The help action's handler resolves Intrinsics and Function1 through placeholder imports from an unnamed package, and calls an opaque null-check helper named only f. It should use the real Kotlin runtime types and the named null-check, consistent with the other action and dialog handlers, so it reads clearly and links against the standard library.

Right now CreatedHelpAction implements Function1 and calls Intrinsics, but both come from imports out of the unnamed package. In invoke, the receiver is cast to Observable2 and passed to Intrinsics.f along with the "$this$action" label. What that single-letter helper does is unclear from the name alone. The matching Kotlin runtime call is checkNotNullParameter in kotlin.jvm.internal.Intrinsics, and the interface belongs in kotlin.jvm.functions.Function1. The other handlers, MetadataEntryMapper, FaqAction and the dialog close and dismiss handlers, are getting the same switch. This class should match them so every lambda class shares one runtime.

I keep the change narrow. I swap the two imports and rename the call, keeping the argument and label exactly as they are. The other unnamed imports, such as Observable2, DispatchConsumer and CreatedKeyAction, stay as they are. Whether the classes in that package still rely on the old Function1 needs a look. A test should check two things: invoking with null throws with the "$this$action" parameter name, and a real observable still runs through the throttled help-action chain.